The book info activity keeps a second layer of static methods whose only job is to forward to the real steps under different names: setLoadState calls showLoadState, refreshTitle calls addFragments, showToast calls ActivityStackManager, and so on. The event base class likewise has a getBookId that just returns the message. Anyone reading the callbacks has to look up two names for every step, and some of those names suggest a different action from the one performed. I want each step to have one name that every caller uses directly. The screen must behave exactly as it does now.

Right now NewBookInfoActivity defines eleven static forwarders just after its constructor. Each one calls a sibling static method or ActivityStackManager.showToast and does nothing else. The helper classes in the same package call only these forwarders: BookInfoCallback, ReadRecordCallback, RefreshClickListener, CommentLoadCallback, BookPriceCallback, BitmapLoadCallback and ScrollListener. The pairs match poorly. refreshCover actually shows the share book, refreshTocList toggles searching, and markRecommendShown sets tocRefreshed. A reader who meets refreshCover in BitmapLoadCallback expects a cover redraw and finds showShareBook instead. The extra layer makes the code harder to read and adds no behaviour.

I will delete the forwarders and have every caller use the real static names: showLoadState, addFragments, bindBookInfo, showEditors, showShareBook, enableToc, updateTocInfo, updatePriceState, showSearching and markTocRefreshed. Going the other way and renaming the targets to the forwarder names is worse, because several forwarder names describe the wrong action. For the toast, ReadRecordCallback can call ActivityStackManager.showToast itself and import it. The activity then has no use left for that import, although I should check that nothing else in the file refers to it. The real methods are static and the callers share the package, so they should already be able to reach them. I should confirm that none of those methods is private.

MessageEvent.getBookId has the same problem. It returns message unchanged. onDownloadStatus, onBookAdded and onBookRemoved move to getMessage, and each keeps its current operand order. In onDownloadStatus that means this.bookId.equals(...), so a null bookId still throws, as its comment warns. The other two handlers still call equals on the event's value. The swap is an exact equivalent, and the guards on bookshelfHelper (null, isOnShelf) stay as they are. While I am in this area I can drop code that nothing calls: the ChannelInfo getters, and add and remove on BookSubRecordHelper. Before removing them I will search the whole project, including anything reached by reflection or serialisation, because ChannelInfo may be serialised through its getters. The same search should cover the other call sites being renamed in these helpers, bookParams.setup and the tocSource accessors, to be sure each one is updated everywhere.

The edge cases are about keeping the order of steps. In BookInfoCallback, bookInfo is still assigned before pushBookInfo, addFragments and bindBookInfo. The load state is still 1 on success and 2 on a null result or failure. In ReadRecordCallback the sources are still set before the selected one is read, and a missing read record still shows nothing.

Tests should show that behaviour does not change. A download event for another book leaves the download state alone. An add event is ignored when bookshelfHelper is null or already reports the book on the shelf. A remove event is ignored when the helper is null or reports the book off the shelf. A successful book load ends in state 1 and a failed one in state 2. A failed read-record load shows the same toast text as before. Beyond that, the project compiling with no remaining references to the deleted names is the main check.